When a product catalogue entry such as "Caffe Milano" is tapped, the interior floor plan should show the stand's card on its level, so the user sees which stand this is without searching. Back navigation should first close that card, then leave the floor plan and return to the catalogue list.

The current test for tapping "Caffe Milano" only checks that an InteriorMapScreen opens and that the screen parameters "APP_InteriorMapLevel_Entity" and "APP_InteriorMapPoint_Entity" both equal 1. That pins internal parameter ids, not anything the user sees. What matters is that the map opens on the right level with the stand's card visible. So I assert on m_device.texts() containing "Stand A1 Roastery", which is observable behaviour and doesn't break if the parameter wiring changes.

Once the card opens on arrival, a single back press closes the card instead of leaving the map. The back-navigation test then has to press back twice, and I'll note that in a comment. It should still land on ProductCatalogueScreen with the same three rows ("Aroma Roasters", "Caffe Milano", "Tea House Athens") and the title "Coffee and tea". That checks the card doesn't disturb the list state. The screen code that opens the card probably still needs a look to confirm the card is pushed as its own back step.